The profile edit screen's fragment does not build against the code around it. It calls accessors and members in ways its collaborators don't support: the presenter and view model getters, the Java dialog factory, the permission callback signature and the permission job constructor. It also declares its host interface as a nullable type argument. The fragment should compile cleanly and keep its current behaviour: saving the profile, recording the edit event, showing the error dialogs and requesting camera and gallery permissions. This matters because the profile feature cannot ship while this screen fails to build.

The fragment extends FeatureFragment with a nullable type argument, ProfileEditFragmentInterface?. Other feature fragments describe their host as a plain interface that extends the common navigation interfaces. OffersFragmentInterface builds on DeepLinkFragmentInterface, and FeedFriendTaggingFragmentInterface builds on BaseFragmentInterface and others. The profile edit host only needs the base error and intent callbacks, so its interface should simply extend BaseFragmentInterface. The fragment should pass it as a non-null type argument. I'll need to check that FeatureFragment's bound accepts the non-null form. I expect it does, since the feed fragment already uses the same pattern.

Several call sites read values as Kotlin properties: mPresenter?.profile and mViewModel?.givenName, familyName, hometown and bio. These probably do not resolve because the presenter and view model expose them as functions rather than properties. I'll switch to explicit calls: getProfile(), getGivenName(), getFamilyName(), getHometown() and getBio(). The profile is read in onSaveInstanceState, in the save path for the analytics edit event, and in isAddAvatar, and all three need the same fix. The surrounding null checks stay as they are. Saving still does nothing unless both presenter and view model exist, and isAddAvatar still treats a null or empty avatar as "add".

DialogUtils is a Java class, and OkDialogFragment.newInstance is a static method there. Calling it through a Companion is wrong for a Java type. The correct call is OkDialogFragment.newInstance with the title and message. DialogUtils is also gaining overloads that take a cancelable flag. The two-argument call I use keeps the existing overload, and the dialogs default to cancelable when the argument is absent. So the write-error, invalid-name and avatar-error dialogs behave exactly as before. I'll leave the activity null guard and the activity!! string lookups alone.

onRequestPermissionsResult declares permissions as Array<String?>. The override has to match the platform signature, which is a non-null Array<String>, so I'll change the parameter type. The pending-request lookup in mPermissionRequests and what follows are unchanged.

For the camera and storage requests, PermissionRequestJob is built with arrayOf(...) as its second argument. That constructor probably takes the permissions as a vararg, so passing an array needs the spread operator. I could write the single permission string directly. However, spreading the existing array is the smallest change and keeps the call's shape if more permissions are added later. Separately, AvatarFragmentPermissionTask now types permissionRationales as Map<String, String?>. That lines up with how this fragment fills its rationale map, where the saved-state bundle reads can yield null strings. I'll confirm that mPermissionRationales is passed without a cast.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Saving with a present presenter and view model calls writeProfile with the view model's four fields, and builds the edit event from getProfile(). The three error paths show an OkDialogFragment under the expected tags, and it can still be dismissed by back press. A camera or gallery request results in a job that carries exactly the single intended permission. A test should also confirm that isAddAvatar returns true for a profile with a null or empty avatar.